The sign-up screen misbehaves in several ways. A user who is already fully registered loses the deep-link destination they came in with. An existing profile image is replaced by the default one. The progress overlay stays stuck on screen when the email-availability check fails. After registration the login blocks the UI thread, and a failed login still moves the user forward. A slow username-availability reply can also mark a name the user has since changed. Sign-up should keep the deep link and the user's image, and it should report login failures.

Right now onCreate reads the deepHost and deepPath extras at the very end, after the currentUser branch. For a fully registered user that branch skips the form and goes on through afterSavedNewUser, which probably returns before the extras are read. If so, host and path are still null and find-friends opens without the deep link. I'll move the extras block up so it runs right after the current user is fetched and the default image load is started, and before that branch. The comment about null host and path without extras stays accurate. The later comment on the overlay needs rewording, because the case that leaves it visible changes.

loadDefaultImage always shows the fetched default and makes it mProfileImageBitmap. This overwrites whatever the current user already saved. I still want mDefaultImage recorded in every case, since other code compares against it. So I'll assign that first, and then return early when currentUser exists and hasProfileImage. The imageView and mProfileImageBitmap are left alone in that case. With no current user, or one without an image, the behaviour is the same as today.

In signUp, the overlay is shown before the email check. The success and registration paths hide it, but an error from checkAvailabilityOfEmailAddress only calls ParseUtils.handleError. I'll hide rLayout there too. That leaves a null output with no exception as the only case that keeps the overlay up. I'm not fixing that case here, but the comment has to say it honestly.

After registerUser succeeds, the code calls ParseUser.logIn. That is the blocking variant, running inside a callback that is probably on the main thread. Its exception is only printed, and afterSavedNewUser runs anyway, so a user who never logged in is sent onward. I'll switch to logInInBackground with a LogInCallback. afterSavedNewUser will run only when e1 is null. Otherwise the code tries ParseUtils.handleError, and if that declines, it shows the same DialogMessages.handleAsyncError with system_saving_new_user that the registration error uses. I considered keeping the blocking call and just checking the exception, but that still freezes the UI, and the async variant matches the rest of this file. The overlay is already hidden before the login starts. That's acceptable, though a slow login will show no progress.

validateUniqueUsername fires a cloud call for each edit and applies whatever reply arrives. Replies can come back out of order, so a stale "available" or "taken" result can land on the current field. I'll make usernameText final. In done, I'll compare it against the field's current text and return early on a mismatch. That return sits before the error handling, so an error for a stale name is also dropped. This fits the existing comment: isCheckingUsername stays set until another edit triggers a fresh check. The newer request is still in flight and will set both flags itself.

Tests should cover several things. A fully registered user launched with deep-link extras should reach afterSavedNewUser with the host and path set. A user with a saved image should keep it, while mDefaultImage is still populated. An email-check exception should hide the overlay. A failed background login should show the error and not call afterSavedNewUser, and a successful one should proceed. A username reply that arrives after the field has changed should leave the availability flags and UI untouched.